The DateDiff class exposes its difference methods as daysBetween, hoursBetween and minutesBetween, which doesn't match the getter-style naming callers expect. Rename them to getter-style names so the API reads consistently. Minutes should also still be reachable under a short name.

Today the inner calculator offers daysBetween, which compares dates only (the first 10 characters, time set to midnight), plus hoursBetween and minutesBetween. The last two take the absolute value of the truncated millisecond difference divided by an hour or a minute. The logic is fine. The issue is naming: callers want getter-style accessors, so these become getDays, getHours and getMinutes. The bodies stay the same, so all behaviour is unchanged, including truncation before taking the absolute value. For minutes I also add a short minutes() that just delegates to getMinutes, so that name stays usable without duplicating the arithmetic.

Every call site of the old names has to move to the new ones, probably in other classes as well, and I still need to search the project for them. Tests should pin down that results are identical under the new names. A 23:59 to 00:01 pair should give 1 day, and 90 minutes apart should give 1 hour. Swapping start and end should not change any result, and minutes() should equal getMinutes().